The code passes bare numbers where Android defines named constants. SharedPreferences are opened with mode 0, and the system-app filter tests flag bit 1. Readers have to know what these numbers mean. The code should use the framework's names so its intent is clear, with no change in behaviour.

In KidPage's click handler, the "share" preferences are opened twice with getSharedPreferences("share", 0). It opens them once to store the chosen package under "appnm" and again to read that value back for the log line. A literal 0 says nothing about intent. Context.MODE_PRIVATE has the value 0, so replacing the literal with it keeps the same mode and makes the call read as a private-mode open. The "share" name, the "appnm" key and the apply() call all stay as they are. Context is probably already imported in this file, but I still need to confirm that.

The same 0 shows up in AppLists, and its filter uses flags & 1 for FLAG_SYSTEM. Both get the same treatment there, which means adding an import for ApplicationInfo. Other calls to getSharedPreferences with 0 may exist elsewhere and should get a look. Since nothing in behaviour changes, a test only needs to confirm that "appnm" is still written and read back.